Three approval screens misbehave in edge cases. In an application's detail timeline, a copy sent at 12:30 sorts as if it came before an approval made at 11:00 that day, so the noon hour lands in the wrong place. On the "my approvals" list, opening a new application and backing out without submitting should leave the five entries untouched. An older application with no creation time should still open in the new-style detail screen, with the creator's line ("王总的出差申请") and a blank where the time goes. Each case needs regression coverage.

The timeline in ApplyDetailActivity merges approvals and copies and orders them by date. The misplaced 12:30 copy points to an hour parsed on a 12-hour clock. An "hh" pattern reads "12" as zero, so the copy looks like it happened just after midnight. I'll check the pattern used on copydate and on the approval dates, use a 24-hour hour field, and keep both parsed the same way. Otherwise the two kinds of entry will go on sorting against each other wrongly. For the test I add a copy to apply 6 at "2026-12-10T12:30:00" and open its detail with pageFlag "applyed". The first item should then be a TimeShaftItem of type 2, probably the copy type, so the newest entry comes first. Plain morning times don't show the bug, so the test needs a noon time.

On ApplyListActivity, tapping add_apply starts the new-application screen for a result. I suspect the result handler reloads or appends whatever the result code is, so a RESULT_CANCELED return changes the list. The handler should act only on a real submission. The test waits for the five rows, clicks add_apply, and feeds back a cancelled result for the next started activity. Then it asserts the count, less headers, is still 5. That check sits inside the existing list-and-setup flow and does not need a test of its own.

ApplyDetailNewActivity builds its first timeline row from the creator and the creation datetime. When "datetime" is missing, the code probably concatenates null or fails while formatting. The wanted text is "王总的出差申请" followed by two spaces, so the time part should just go empty. The row keeps its shape, and older records still read sensibly. The test removes "datetime" from apply 3 and starts the screen with applyId 3, pageFlag "myapprove" and msgFlag "apply". It waits until applyinfotext shows "赴上海参加展会", then checks timershaftinfo in the first row's view.

The first test now casts the copies list to a mutable List<Object>, so it needs an unchecked suppression. It also uses LinkedHashMap and Map.of to build the copy entry. The new test uses View and TextView, so I'll check that those imports, and Activity, are already present. Each test changes the fixture data directly, so I'm counting on the StandIn test base resetting the tables between tests.